The wallpad saves visitor pictures from calls, but there is no way to look at them afterwards. We want a launch Intent to open a viewer on a chosen saved picture. From there the user can page forward and back through all of them, newest first, and delete one after confirming. Deleting removes both its history row and its picture file.

Today VisitorPictureHistoryUnit holds only the seven column values, in the order of Declare.DBInfo.VALUE_NAME_HISTORY_VISITORPICTURE. It does not keep the row's id, and there is no collection type for a full set of rows. A viewer needs three things. It must find the picture named by VISITORPICTURE_ID. It must show a position such as "2/3". It must delete by id and by file path. So I give the unit a strID field with getID(), plus getURI() that returns the fifth value, astrValue[4]. I also add a small table class over an ArrayList with add, clearTable, getCnt and an index getter. The history manager can fill this table with an "ID DESC" query. Keeping the id outside astrValue leaves setValue and the column-order mapping untouched.

The manager returns null when there are no rows, so callers have to handle that case. Paging wraps around at both ends. After a delete, the position should stay on a sensible neighbour. A test should check several things: the viewer opens on the given id, next and previous wrap, and cancelling the delete leaves everything in place. Confirming the delete should remove both the row and the file, while the other rows keep their ids.